The text watcher for VIP question answers has to cast whatever it reads from the adapter's question list to CheckQuestionListObj4, and that cast throws if any other item is in the list. The question list should be typed so the compiler guarantees what each item is and no cast is needed.

In AnswerWatcher, the watcher reads the EditText content from the VipTextHolder. When the text is not empty, it fetches adapter.questions.get(position) and casts it to CheckVipQuestionRes.CheckQuestionListObj4. The existing comment says it plainly: the cast throws if the item is anything else. The cast exists because the list's declared element type does not promise that type. Checking with instanceof before casting would only hide a mismatch. A better fix is to declare questions in VipQuestion4Adapter with the concrete element type. Then the get returns the right type directly, and anything that adds items to the list is checked when it compiles. That change lives in the adapter, and probably also in whoever builds the list, which I still need to look at.

The behaviour here stays the same. Empty text is still ignored, the answer is still written back with set, and the log line stays. A test should type into an item and confirm that its answer field is updated, and that clearing the field leaves the last non-empty answer in place.